Our Robolectric tests currently exercise taps and long presses by calling click handlers on views directly. That passes even when the view is hidden, zero-sized, off-screen or covered by its parent's touch handling, so the tests can say a button works when no user could actually reach it. The test host should offer a way to tap a view and to hold a finger on it past the long-press time. Touches should travel through the real window, and the test should fail loudly when the view is out of a finger's reach.

The test host already builds and lays out views, for example a list measured with zero measure specs and laid out at 1080 by 5000. It also has `idle()` for draining the main looper. But nothing sends real input. Calling `performClick` or `performLongClick` skips hit-testing, `isShown`, layout size and any intercepting parent. I want two small entry points, `tap(View)` and `hold(View)`. Both go through one private `touch(View, long held)`, and the only difference between them is how long the finger stays down: zero for a tap, and `ViewConfiguration.getLongPressTimeout()` plus 100 ms for a hold, so the long-press runnable fires well clear of the threshold.

Inside `touch`, I first call `requestRectangleOnScreen` with the view's own bounds and let it idle, the way a user scrolls something into sight before touching it. Next I take the view's location in its window, aim at its centre, and assert that the view is shown, has positive width and height, and that the point falls within the root view's bounds. If any of that fails, the message names the view. Then I send ACTION_DOWN to the root view, idle for the hold time, and send ACTION_UP with the original down time and the current uptime. I dispatch from the root rather than the view itself, because only that path exercises parent interception and hit-testing. Idling after the up event lets the posted click run.

This relies on `idle` taking a duration, which I still need to confirm. Other tests are moving over to host helpers too, such as `Host.nextStarted(activity)` in place of `shadowOf(activity).getNextStartedActivity()`, so that helper has to exist as well. A test should pin down that a tap fires the click listener and a hold fires the long-click listener. It should also check that a view which is gone or placed off-screen fails the assertion instead of silently counting as clicked.